Fields inside structures are stored in the surrounding scope under their bare id, so two structures with same-named children collide. For example, /declaration/income/salary and a salary elsewhere would share one value. Values, flags and list data of nested elements must be kept apart by their position in the model, so that identically named fields in different structures stay independent.

Today every value, flag and data item is looked up in ctx.getScope() by getId(). In the array entity's getElementScope, getElementIndex and getElementScopes, the list's element scopes are fetched with child.getData(getId()). A structure's children share the scope of the structure's parent, so a bare id is not unique there. A list named the same as another element under a different structure would collide. The key I want is the path below the nearest list or the model root. I'll compute it on BaseIdentifiedType as getScopeKey, walking up through non-array parents. I could use getPath() as the key, but that includes segments above the enclosing list. Inside an element scope the key should start at the list boundary, so I stop the walk there.

Every reader and writer has to switch together, or data gets written under one key and read under another. That covers the value, updater and override flag in BaseEntityType, and the active/enabled flags in AbstractChildType. It also covers getDataItem/initializeDataItem in AbstractStructureType and these three array accessors. The dependency test's expected keys change to full paths such as /declaration/income/salary. Children of a list element keep short keys like /allowance, and the test should pin that down too.